The card reader settings screen still uses the old shared selection dialog for its linkage and picker popups. It should use the same bottom-sheet list and picker components that other settings screens, such as the siren settings screen, are moving to. That keeps the look and behaviour consistent across device settings.

At present CardReaderSettingActivity keeps linkageDialog and pickerDialog as nullable SelectDialog references, imported from ezpm.widget, next to OptionsPickerView fields for the mode picker and the lock time picker. The siren settings screen now holds a ShareFileHelper for its alarm duration choice. I want the card reader screen to follow the same move away from SelectDialog. So linkageDialog becomes an ActionSheetListDialog2 and pickerDialog a ShareFileHelper, and the SelectDialog import is replaced. I am keeping the OptionsPickerView pickers as they are.

Every place in the activity that builds, shows or dismisses these two fields has to be changed to fit the new types. Their builders and callbacks probably differ from SelectDialog's, so each call site needs a check. Lazy creation and null checks still apply because the fields stay nullable. A test, or a manual check, should confirm that picking a linkage option and a picker value still updates the card reader settings as before, and that the dialogs close cleanly when the activity is destroyed.